On the invite friends list screen, every time the user counts load, the tab titles are refreshed but the tab strip gets hooked to the pager again. Repeated loads pile up page listeners, and the rebuilt tabs may not highlight the page being shown. The titles should refresh with counts, and the highlighted tab should match the current page.

When the counts arrive, the observer writes the new titles into mDataList and rebuilds commonNavigator through CommonTool.setTabConfig, because that helper gets a copy of the list through toList() and would not see later changes to the array. It then sets the navigator on magicTab and calls ViewPagerHelper.bind(magicTab, viewPager) again. That bind probably registers another page change listener on viewPager on every call. magicTab is already bound to viewPager in initJetData, so each data refresh adds a duplicate listener that forwards the same page events.

I will keep rebuilding and setting the navigator, which is still needed for the titles, and drop the repeat bind. A freshly set navigator probably starts at its default selection. If the user has already swiped to the merchant tab, it would highlight the wrong one, so I call magicTab.onPageSelected(viewPager.currentItem) to sync it. I need to check that initJetData really does the one bind. A test should load counts on the second page and confirm the right tab is highlighted. It should also load counts twice and confirm a swipe still updates the indicator exactly once.